The form-widget code is full of explicit downcasts that no longer do anything. Form model accessors like getSectionGroups(), getSections(), getFields(), getFieldList(), getAttrs() and getLabel().getIntl() are evidently typed collections now. Yet the widgets still wrap every element access in casts such as (SectionGroup), (Section), (Field), (FieldProperties) and (Intl). A few values already of type int are also cast with (int). The redundant casts make the nested skip-rule propagation and hidden-attribute checks hard to read and review. They should go, across the form widgets and the template activity, with no change in behaviour.

In FormFieldGroup, the skip-rule propagation walks mForm's section groups, then sections, then fields, then each field's fieldList. It compares _field.getId() against each id and copies _field.getSkiprules() onto any match. Every step of that chain is wrapped in a cast: SectionGroup on the group, Section on the section, Field on the field and again on the nested fieldList entry. Further down, the hidden-attribute check casts each element of getAttrs() to FieldProperties before calling getName() and getFormula(). None of these casts narrow anything if the accessors return generic lists of those types. In that case they are noise, and the nesting of parentheses makes the expressions nearly unreadable.

The reason the casts exist is probably that these collections were once raw lists, so every get returned Object. Since the other widgets get the same treatment, I assume the model now declares properly parameterised lists. Before I drop a cast, I still need to confirm in the model classes that each accessor really returns the generic type. I mean the lists behind getSectionGroups(), getSections(), getFields(), getFieldList() and getAttrs(), and getIntl() on the label. If any of them is still raw, removing its cast stops the code compiling. That is a loud failure, not a silent one, but I would rather check first.

I considered the obvious alternative the code suggests: pull mForm.getSectionGroups().get(l) and the deeper lookups into local variables. That would read even better, but it restructures the loops, and local variables would not change aliasing. They also don't matter here, because the same list objects are mutated through setSkiprules. I keep the change strictly to cast removal so behaviour is obviously identical. The expression chains, the loop bounds of size() with strict less-than, the null checks on getSections(), getFields() and getFieldList(), and the id equality with == all stay exactly as they are. The hidden check keeps its order: name equalsIgnoreCase "hidden", formula not null, formula not equalsIgnoreCase a single space. Only then is stripFormula called.

There are a few edge cases. With the casts gone, a null element still throws a NullPointerException at the same call it does today. The ids compare with == exactly as before, whatever their type; dropping the casts does not touch that comparison. The static isHidden flags reset next to the formula evaluation are left alone.

The same pattern lives elsewhere, so I sweep those files too. FormRadioGroup and FormRadio have the FieldProperties casts in their hidden checks, (Field) casts on fieldList entries and on mField, an (Intl) cast on the label, and an (int) on a margin that is already an int. FormCheckBox has the same FieldProperties casts. MZDyTemplateActivity casts getIntl().get(0) to Intl while matching section-group and section labels against the view tag. Other files probably carry the same casts and need a look. After the edit, imports such as FieldProperties, Intl, Section or SectionGroup may become unused in some files, so I need to check each file's remaining usages before I remove any.

Because this is a no-op refactor, the main test is that everything compiles. Behavioural tests should pin down that a field's skiprules still reach both the top-level field and a nested fieldList entry with the matching id. They should also confirm that a hidden attribute with a null formula or a single-space formula is still skipped, and that radio selection still sets exactly one option to "Y".